An octet string whose display hint mixes numbers with a text part, like a date-and-time value, prints as raw characters with control bytes whenever it holds non-printable octets. Such values should show as hex octets, as other binary strings do.

When LeafSyntax renders an octet string, any octet outside the printable range switches to hex output unless the hint contains an 'a' anywhere. A DateAndTime-style hint has a single "1a" for the sign among many "d" parts, so it counts as text. The bytes then fall through to var.toString() and come out as garbage with control characters. Only a hint that is purely text, such as "255a", should keep non-printable octets as text. I plan to require the whole hint to match digits followed by 'a' rather than just contain that letter.

The test should use a value with a leading 0x07 and 0xe8 plus a printable '+' and check the full hex form against testTime.0, which probably carries such a hint in TEST-MIB. The existing checks for ifPhysAddress, sysDescr and the ignore-control-codes setting stay as they are and confirm that plain text hints still behave as before.